The top video-call dialog can start its slide-out dismiss animation more than once when dismiss is triggered repeatedly. A single dialog can then send reject more than once. Each dialog should run its exit once and reject at most once, and a newly bound dialog should still be dismissable.

The dismiss path first returns early on some condition, then loads the sb_top_out animation and attaches a listener. From the comment added at bind time, a dismiss that comes before confirm is clicked leads to a reject. Nothing stops a second dismiss call while the first animation is still running, for example a swipe plus a timeout, or a double tap on cancel. Each call starts a new animation, and each listener probably sends reject again. I'll add a private dismissing flag, check and set it right before the animation is created, and return early if it is already set. This keeps it separate from accepted, which is about the user's answer, not the exit state.

The view is reused through bind, which already resets accepted to false. So bind must also reset dismissing, or a rebound dialog could never be dismissed again. A test should call dismiss twice in quick succession and assert reject is sent once. It should then rebind and check that dismiss works again.